The product grid misbehaves in a few places. Clicking the check column below a category's last row still acts on a row when no row is there. Hovering over the check column's header brings up the basket tooltip. Moving the selection to a new row with a click reports the row change twice to listeners. A grid that has already been laid out can have its offscreen image grow wider than the panel when its columns are rebuilt. The grid should check nothing and show no tooltip where there is no row, report each row change once, and keep its real width once laid out.

In the mouse-press handler, the row is worked out as y / iRowHeight - 1 + iFirstRow. The comment says that row can run past the last one and that setCurrentRow clamps it. The check-column branch is guarded only by col == -1, so a click in the empty space under the last row of a short category still enters the check/uncheck logic with an out-of-range row. I want that branch to run only when row < tableModel.getRowCount(). Clamping the row first would be wrong, because it would check the last row, and the user did not click it. The selection can still clamp as it does now. Only the check is skipped.

The mouse-move handler has a related gap. In the header band, y is at most iRowHeight, so the computed row comes out as iFirstRow - 1 or iFirstRow. When the grid is scrolled, or at the boundary, that can be a real row index, and the basket tooltip appears over the header. I need to add y > iRowHeight to the entering condition. The else branch has to treat y <= iRowHeight as leaving too, so a tooltip that is already up gets cleared when the pointer moves up into the header. Otherwise bOverBasketColumn would stay set.

For the events, a click on a different cell fires type 0 from the press handler. According to the surrounding code, setCurrentRow already fires type 0 when the row actually changes, so a click onto a new row reaches listeners twice. I'll fire it from the handler only when grid.iCurrentRow still equals iOldRow, which covers a change of column within the same row and a click clamped back onto the same row. I still need to confirm the order of calls: this only works if setCurrentRow runs earlier in the handler, and that needs a look. The second-click type 2 and the trailing type 1 stay as they are.

On width, the column recalculation widens iGridVisibleWidth to the sum of the column widths. That makes sense before setBounds, when there is no real size yet. Once the panel has been sized, though, it can make the offscreen image wider than the component. The width should only be widened while getSize().width is 0. I'd rather not reset the width on every rebuild, because setBounds is what owns the real value afterwards. Separately, when the lazy image is rebuilt after setBounds nulls iImage, the old gImage is just overwritten and never released. I'll dispose it before creating the new one.

Tests should pin these down. Choose the "Lighting" category, press the check column at row 3, and assert that getCheckedRows() stays empty. Hover over the check column at row 0 and expect the basket tooltip flag, then hover at -1 over the header and expect it off. That needs the click helper to send MOUSE_MOVED as well as presses. A listener count of type 0 events when clicking onto a new row would also be worth adding. Alongside this, ImageCanvas should fire DONE on a malformed URL so the progress bar stops.